Under the Robolectric test launcher, a dialog or bottom sheet is shown but its window stays gone. Its lists do not lay out again when their content changes. A field typed into inside a dialog never gets window focus, so its suggestions never drop down. Flows that run through sheets and address forms cannot be driven end to end. They should behave as they do on a device.

Today `settle()` only idles the main looper and then carries on. `type()` finds the EditText, requests focus and sets the text. In Robolectric a dialog's or sheet's root view keeps `windowVisibility == View.GONE`, so its RecyclerView-style content is never laid out again as items change. A field in a non-main window also never gets `hasWindowFocus()`, which an autocomplete field probably needs before it shows its dropdown. My fix happens in the test harness: I mark those windows visible and give the typed-into window focus, as a device would.

In `settle()`, for each view from `windows()` that is still GONE, I reach its parent, which is the view root. I call `dispatchAppVisibility(true)` on it by reflection, because that method is not public API, and then idle again. I use `firstOrNull` and null-safe calls so that a missing method or parent is skipped instead of throwing. In `type()`, only when the view lacks window focus, I call `windowFocusChanged(true)` on the root's parent in the same way, then idle before `setText`. A test should pick an address through the sheet and check that the suggestions appear and the saved entry is listed.